The action test that checks every action look commits pending edits before running does not use a real dashboard field. It puts a plain Swing formatted text field into the panel and has the action read that field's own value. So it never shows that text typed into a dashboard field, but not yet confirmed, reaches the dashboard data before the action runs. That is the case users hit. The test should type into a real field element bound to a data key, with each action reading the value from the dashboard data.

Today `everyLookCommitsPendingEditsThenRunsTheAction` builds a `JFormattedTextField` outside the dashboard and adds it to `dashboard.panel()` at `BorderLayout.SOUTH`. In each loop step it sets the field's text to `i + 1`, clicks the button for that look, and the action records `field.getValue()`. The field is not a scene element and has no data key, so the test only pins whatever happens to that stray Swing component. It says nothing about the path that matters: an unconfirmed edit in a data field reaching the dashboard data before the action body runs.

The shared test helper now offers `StageDashboard.field(key)`, a STANDARD field element editing an `Int32` under a key, and `StageDashboard.type(container, text)`, which sets text in the first data field's text component without confirming it. The stage controller test already uses both. I'll reuse them rather than hand-build a field. I take a fresh key from `ExampleDataProvider.key()` and add the field element to the same scene as the action elements. In the loop I type `i + 1` through `type` on the event thread. The action then records `dashboard.data.getValue(key).stringValue()`, so a run only shows the number if the pending text was pushed into the data first.

Because `type` picks the first data field below the panel, the scene must hold exactly one field, and it does. The helper's note says a field that gains focus later shows its stored value again. So the typing and the click must stay in the same event-thread task, as they already do inside `onEdt`. Whether the button click moves focus in some look probably still needs a check if a look fails. I'm assuming `stringValue()` of an `Int32` of 1 renders as "1", so the existing expectations of the form look name plus number should still hold. That needs confirming when it runs. The `BorderLayout` and `JFormattedTextField` imports go. `DashboardDataKey` and `ExampleDataProvider` come in.